BaseChatActivity's setup code is harder to read than it needs to be. init() fetches the SharedManager twice into two different variables, and initEventBus takes a parameter with a meaningless one-letter name. Tidy this so the base class for chat screens is easier to follow, without changing what it does.

In init(), SharedManager.getInstance(this) is already stored in the field s. On the very next line it is called again into a local named instance, which is used only to read "TOKEN". Both calls pass the same context, so the local is redundant. I'll drop it and read the token through s. The comment about TOKEN being read only once still holds, since the read stays where it is. I'm not touching that behaviour here; it is a separate question.

The parameter of initEventBus is named k, which says nothing. Renaming it to context is purely local, so subclasses that call it need no change. This fits the naming cleanup elsewhere, such as MyApp's uniond becoming unionid. There is no logic to test. A quick check that chat screens still receive the token and register with EventBus is enough.